The sample commission-record list built in DataUtil is hard to read because its local variables are all named head, head1 through head5. Most of them are not headers: two are date rows and four are purchase records. The numbering also does not follow insertion order, since head3 is added before head1. Please give these locals names that say what each row is. The list's contents and order must stay exactly the same, so anyone editing the demo data can see the structure at a glance.

The method creates an ArrayList of CommissionSectionMultipleItem and fills it with six items. Two come from the boolean constructor, which the existing comment says builds a date row; those are "2019-12-01" and "2019-12-02". The other four come from the int constructor, which wraps a CommissionRecordContent: washing machine ¥2500, fridge ¥1000, water heater ¥1800 and air conditioner ¥2000. All six are called headN. That name suggests a header for every entry, and the numbers jump around (head, head3, head1, head2, head4, head5), so reading the add calls tells you nothing about the order. That is the problem.

I plan a pure rename. The date rows become firstDateRow and secondDateRow. The records are named after what was bought: washingMachineRecord, fridgeRecord, waterHeaterRecord and airConditionerRecord. I considered renumbering in sequence (item0 through item5), but numbers still hide which rows are sections and which are records. I also considered inlining the constructors into the add calls, but keeping named locals makes the row-to-data mapping easier to scan and edit. Constructor arguments, the literal strings and the order of the add calls all stay as they are, and the method still returns mList.

These are method-local variables, so no other code can refer to them and nothing else needs changing. I just need to check that every add call uses the new name for the same object it used before. A test could pin this down by calling the method and checking that six items come back, that items 0 and 4 are date rows holding "2019-12-01" and "2019-12-02", and that the record rows in between carry the expected product text and amounts in order.